The interstitial and reward show classes each cast their inherited `request` field to the concrete request type every time they need its `ritId`: in the normal lookup, the fallback log line and the start-of-show log. The casts add noise. The listener casts also carry extra parentheses. The constructor comment claims these field casts are what the fixed request type makes valid, which misleads readers. I want both classes to read `ritId` directly and the comment to describe where a cast still matters. Ad lookup and every log message must behave exactly as they do now.

Today `fetchNormalAd`, the fallback fetch and `doShowAd` all write `((LGOptMediationAdRequestInterstitialFull) request).ritId` in the interstitial class, and the same with `LGOptMediationAdRequestReward` in the reward class. The only thing each cast is used for is reading `ritId`. `doShowAd` already passes `request` uncast to `ad.show`. Each class's constructor fixes the concrete request type and passes it to `super`, so the casts never fail. Their point is only to reach the field. If `ritId` is reachable from the declared type of `request` in `BaseAdShow`, probably because it lives on `LGOptMediationAdRequestBase`, the casts are redundant. I still need to confirm that in the base classes.

One thing I have to check before dropping them: Java fields are not polymorphic. If either concrete request class redeclares its own `ritId` field, shadowing one on the base type, then `request.ritId` reads the base field and `((Concrete) request).ritId` reads the subclass field. Removing the cast would then silently change the id used for `getInterstitialAd`/`getRewardAd` and for log grouping. If `ritId` is declared once, the edit is purely cosmetic. If the declared type of `request` doesn't expose `ritId` at all, it won't compile, and a typed base would be the route instead.

I'm keeping the cast in `showAdForRequest`. That method receives an arbitrary `LGOptMediationAdRequestBase` parameter, not the field, and `showInterstitial`/`showReward` need the concrete type. So the constructor comment should now say the fixed type is what makes that cast valid, rather than "the later casts of the inherited request field". The extra parentheses around the listener casts in `showAd` and `showAdForRequest` go too. That is purely syntactic. The reward class gets identical treatment so the two stay parallel. I'll also look for any other subclass of `BaseAdShow` using the same pattern.

A test should pin down the behaviour. For each ad type, the normal lookup queries the ad manager with the request's `ritId`. The fallback lookup queries with the configured fallback rit but still logs under the request's `ritId`. The start-show log uses the request's `ritId`, and `ad.show` receives the same request object and listener. Driving `showAdForRequest` with a matching concrete request should still reach `showInterstitial`/`showReward` unchanged.